In the cached fetch method, the default value returned when the server gives nothing back or the cache holds no usable data is named `failback`. That misspelling makes the code harder to read and search. It should read as "fallback", matching its meaning, with behaviour left unchanged.

Today the method builds an empty `ResponseWrap` up front and calls it `failback`. It returns that object in two cases. One is when a forced or expired fetch yields null; nothing is saved then, so the next call retries. The other is when the cache is still fresh but `loadFromCache` returns null or a result with no data. The name is a misspelling of "fallback", which is what the object is. The Chinese comment near it already says it handles an empty server response.

I'm only renaming the local variable and its two uses, so nothing about the `outdate >= cacheDuration` boundary or the save behaviour moves. The same pattern appears in sibling fetchers, such as the order-sign one, and I'm renaming those in step so the term stays consistent. Existing tests of the null-result and empty-cache paths should pass untouched; no new test is needed for a rename.